In NavigatorView, the parameter name `trip2` in `switchModeWithLeave` says nothing about what the trip is, which makes the method harder to read next to its doc comment. It should be named for what it is: the trip being switched to. Callers and behavior must not change.

`switchModeWithLeave` takes a new mode, an `ITrip` called `trip2`, and a 3D flag. It refreshes `layer3D`, sets `ActivityStack.leaveViewMode` and the perspective according to `is3D`, and then passes the trip straight on to `switchMode`. The name `trip2` suggests there is a "trip1" or a second trip somewhere. Nothing in the method supports that reading. The value is the trip the view is switching into, alongside `newMode`, so I rename it `newTrip` to match.

This is a purely local rename. It touches the signature and the one use, the argument passed to `switchMode`. Java callers bind parameters by position, so no call sites need editing. I also rule out a wider cleanup of `switchMode`'s own parameter naming, to keep this change free of any risk. There is no behavior to test beyond a successful compile. The existing paths through `switchModeWithLeave` should act exactly as before.